Removing a saved account from the My Win screen behaves differently depending on where the user starts it. The confirmation dialog opened by deleteUserClicked drops the account straight from AppUser. The delete-confirm action instead goes through the presenter's logout. Removing an account should follow the same logout path in both places, so the result is always the same. The small helper classes that work alongside MyWinPresenter also need to reach the presenter pieces they act on.

Right now deleteUserClicked shows a message dialog, and its orange button calls AppUser.shared.deleteUser(user) and then dismisses. DeleteUserConfirmAction, an internal class holding the presenter, calls presenter.logout(false, user) instead. So one entry point skips whatever logout does and only edits the local user list. I'll make both go through logout(false, ...). Since logout now takes an array of users, both callers pass arrayOf(user). I'm keeping the false flag exactly as DeleteUserConfirmAction already uses it. I still need to check what logout does with that flag and with a one-element array, including when the removed user is the active one. The dialog still dismisses right after the call, so anything asynchronous in logout must not depend on the dialog.

The same internal helper classes need members that are private today: rxBus, tabRouter, onChatPressed, openCreatePasswordScreen and sendGosUslugiEvents. I'm widening these to internal rather than public, so they stay usable only inside the module and don't become part of the presenter's wider surface. Any other callers of logout in the project probably need updating to the array form as well. A test should check that confirming deletion from either entry point calls logout with false and an array holding only that user, and that AppUser.shared.deleteUser is no longer called directly from the presenter.